The login bind-username screen no longer builds. The project is moving off the old support libraries onto AndroidX and Material Components. The account request helpers now live in a different package, and the area-code picker exposes its launcher under a different name. This screen still uses the old references, so the app cannot compile until it matches the rest of the user module.

Right now LoginBindUsernameActivity imports TextInputLayout from android.support.design and AccountRequests from the httptask.account package. When the area-code row rlAreaCode is tapped, it calls AccountCountryAreaCodeActivity.launchForResult. The picker activity now offers only startForResult(Activity, int), which starts itself with startActivityForResult under the given request code. The other user activities are moving TextInputLayout to com.google.android.material.textfield, and AccountRequests is now imported from httptask.request. Each of the three old references in this file therefore fails to resolve.

The fix is to point this file at the new locations and call startForResult with the same request code 1. That way the caller's onActivityResult still receives the chosen area code under code 1. I won't add a compatibility alias on the picker; every caller is being moved to the one name. Behavior is otherwise untouched. The empty-phone check under rlSendSecurity stays as it is. After this, the module should compile, and tapping the area-code row should still open the picker and return the result under request code 1. The layout XML for this screen probably still needs a look to confirm it references the Material TextInputLayout class.